Robolectric Compose tests in more than one module each carry their own copy of the same rule. The rule registers the Compose test activity with the package manager before createComposeRule runs, because that activity's manifest entry is not merged into this build. The copies can drift, and every new Compose test has to paste the boilerplate again. One shared way to set up this rule is wanted, so each test declares it in a single line.

Right now ShopSubCategoryRouteTest builds its rule chain inline. The outer rule is an anonymous Statement. It gets the Application from ApplicationProvider and calls shadowOf on its packageManager to addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. Then it evaluates the base statement, and the chain goes around the compose rule. CachedAsyncImageTest in shared_ui has the identical block, comment included. The ordering matters: the activity has to be registered before the compose rule launches its activity. So the helper must keep the registration as the outer rule and not just call the registration from a @Before, which would run after rules apply.

I'll move this into the shared testing module, next to TestBackend, as a function that takes the compose TestRule and returns the RuleChain. Returning a RuleChain, rather than some other rule type, lets each test keep its `@get:Rule val rules: RuleChain` declaration unchanged, and the test can still reach `compose` directly for setContent. Both test files then drop their imports of ComponentName, ComponentActivity, ApplicationProvider, Statement and shadowOf. The testing module needs Robolectric, androidx.test core and activity on its classpath, which probably still needs a look in its build setup. Behaviour should not change. The existing tests passing unchanged is the check: the navigation route test and the image-loading test must still find the activity.